The generated error-handling blocks in the annotation wrappers (PolyLineAnnotation and its siblings) hold the pending exception in a variable typed as Throwable. At the end of each method it is cast to RuntimeException before it is thrown. The code relies on a convention, not on the compiler: checked exceptions must never be stored there, or the cast fails with a ClassCastException at run time. Comments have to warn about this. The goal is for the compiler to enforce "only unchecked exceptions go here". The throw sites should read plainly, with the public behaviour of every method left unchanged.

Today each wrapper method calls its native function and checks for the failure value: zero for handles and styles, false for booleans, null for dates. It then reads getLastErrorCode and switches on it, storing a new exception in a local lastError declared as Throwable. After the if block it throws (RuntimeException) lastError. Every case stores a RuntimeException subclass such as IllegalArgumentException, so the cast currently holds. In the create factory, ConformanceException (code 18) and UnsupportedFeatureException (code 19) are thrown straight from the switch. The comment there explains this is because the cast would otherwise blow up. So correctness depends on every future edit respecting an invariant that only a comment states.

The cause is just the declared type. If I declare lastError as RuntimeException, the compiler rejects any attempt to assign a checked exception to it. The cast then becomes unnecessary, and the final statement becomes a plain throw lastError. Another option the code suggests is to keep Throwable and add an instanceof check, or to widen the method signatures. Either would add run-time branching or leak checked exceptions into methods that don't declare them. Narrowing the type costs nothing and turns a latent ClassCastException into a compile error. The direct throws for codes 18 and 19 stay as they are. I only reword their comment to say that lastError holds only RuntimeExceptions, instead of citing a cast that will no longer exist.

The same pattern appears in getStartStyle, getEndStyle, getLineEndingFill and create in this class. It also appears in PolygonAnnotation, RectangleAnnotation, MarkupAnnotation and MarkupInfo, and probably in further generated wrappers. Those need the same edit so the convention is uniform, and any comment in them that justifies the cast should go too. If the wrappers come from a generator, its template probably needs the same change, or the next regeneration will restore Throwable. That still needs a look. Semantics do not change. A zero result with error code 0 in the style getters still goes to LineEnding.fromValue(0). A zero paint handle still always throws, and the null-date paths in MarkupInfo are unchanged.

The real guarantee is compilation: once the type is narrowed, storing a checked exception simply won't build. Behavioural tests should still confirm the mapping is intact. An invalid argument to create should surface IllegalArgumentException, and conformance and unsupported-feature failures should still arrive as their checked types. getLineEndingFill should still throw on a zero handle. None of these should ever produce a ClassCastException.